The event sheet editor has several rough edges around the data-source configuration and selection state. When the "jgroupConfigDsList" configuration item is changed, the event sheet holder is not updated with the current sheet contents. The editor can also fail when the smart edit configuration list has not been created. When a new event sheet object is loaded, the old holder keeps notifying the editor. Selecting a user web service node leaves a stale activity selection behind. Clearing the selection leaves the tree pointing at an old node. The add-message and add-web-service buttons may stay disabled after the tree is rebuilt. All of these should behave consistently.

Today, in both places that set the "jgroupConfigDsList" configuration item, the code unconditionally pushes the value into smartEditConfigurationList, makes it the selected smart editor, colors it and focuses it. Nothing writes the modified event sheet back to eventSheetHolder at that point. So the holder's serialized sheet can lag behind the configuration change. Also, if smartEditConfigurationList is null, for example because that editor has not been built in the current view, this throws. I'll call eventSheetHolder.setEventSheet(eventSheet.toByteArray()) right after setting the configuration item. Then I'll wrap the smart-editor work in a null check. That way the data update always happens and the UI update happens only when there is a UI to update.

When EVENT_SHEET_OBJECT is set to a new EventSheetHolder, setObject replaces the holder. The previous holder still has this editor registered as a keyed status listener, so stale events could arrive from a sheet no longer shown, and listeners pile up across reloads. I'll remove the listener from the current holder, if any, before calling setObject. I'm assuming setObject or refreshObject registers on the new holder; that still needs a look so I don't leave the editor listening to nothing.

In the tree-selection handling, picking a UserWebServiceEventContainer sets selectedUWSEC but leaves selectedAEC as it was. Code that checks selectedAEC first could then act on the wrong object. Clearing selectedAEC there keeps exactly one selection active. In the reset routine that nulls both selections and disables buttonDelete, the tree still highlights the old node. I'll select rootNode so the view matches the cleared state. That relies on rootNode being non-null by then, which populateTree should ensure, but it is worth checking callers that might run before the tree exists. populateTree itself now enables buttonAddMessage and buttonAddUserWebService, since a freshly built tree always supports adding messages and web services, whatever state earlier selections left those buttons in.

Tests should pin down the following. Changing the data-source list updates the holder's bytes whether or not the smart editor exists, and does not throw when it is null. Reloading the event sheet object leaves only one listener registration. Selecting a web service node after an activity node leaves selectedAEC null. After a reset the root node is selected. After repopulating, both add buttons are enabled.